The Dagger factory classes in the payment and related DI code are written against short, unclear names, e5.c_2, e5.f_2 and g6.a_2, where the standard Dagger factory, the provides null-check and the javax provider belong. Readers cannot tell what these types are. Code that expects the real Dagger and javax.inject types cannot consume these factories directly. The factories should be expressed in terms of the standard Dagger and javax.inject types with their behaviour unchanged, so they read clearly and fit the rest of the graph.

UinBillShowcaseInteractorFactory implements c_2<ReferrerTracker>. It takes the UinBillShowcaseModule and an a_2<UinBillShowcaseInteractorImpl>, and its static provide wraps module.bindInteractor(impl) in f_2.f. Judging by usage, c_2 plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider (it has get()), and f_2.f the role of Preconditions.checkNotNullFromProvides. The names hide that, and callers that pass a real javax.inject.Provider probably cannot call create without adapting it.

I keep the class shape exactly as it is: the create, provide and get methods, the constructor, and the field order. I change only the imports, the implemented interface, the parameter and field types, and the null-check call. An alternative would be thin adapters that bridge a_2 to Provider, but that keeps the unclear types alive and adds indirection. Swapping the types directly is simpler and matches how the standard generated factories look.

The same substitution has to happen in the sibling factories: UinBillGalvaZoFactory, UinBillShowcaseProviderFactory, both ViewModelFactoryProvider classes (their Map<String, a_2<ViewModel>> parameters become Map<String, Provider<ViewModel>>), and MockCardOrderRepositoryProviderFactory, which uses fully qualified names. Anything else still importing e5 or g6 needs a look, along with the modules whose signatures take those maps. A test should check two things. First, get() still calls bindInteractor with the instance from implProvider. Second, a null return from the module still fails in provide rather than passing silently.